The code still performs its precondition checks through a local `Checks` helper instead of the Media3 library's own utilities. The same checks should go through Media3's standard precondition helpers, so the code uses one consistent set of assertions and has no duplicate helper to keep in step.

In `ProviderDispatcher`, the builder path gets the main looper and calls `Checks.checkState(!builder.u)` twice, once before assigning `builder.i` and once before setting `builder.u = true`. `builder.u` is set just before the build, so the builder builds only once. `Checks` is a local helper. Elsewhere the same job is moving onto `androidx.media3.common.util.Assertions`, and `PreconditionChecks` in other classes is being replaced the same way. I will switch both calls to `Assertions.checkState` and add the import. I leave the conditions and the `getClass()` null check on the looper as they are.

This assumes `Assertions.checkState` fails on false the same way `Checks.checkState` does. I still need to confirm the exception type, probably `IllegalStateException`. I also need to check whether any code still uses `Checks` once every class is moved over; if nothing does, it can go. A test should pin down that building a second time from the same builder still fails the state check, and that the first build gets the main looper.